The Robolectric app-start run (`mvn -B test -Dtest=AppStart`) misses the screens the app moves on to. Any launch step that is posted with a short delay never fires before the next screen is looked up. The run should let those delayed steps happen, so that the final screenshot shows the screen a real start would end on.

Right now, after each activity is built with setup(), I call ShadowLooper.idleMainLooper() with no arguments. That only runs the tasks that are already due on the main looper. It does not move the clock forward, so anything posted with postDelayed stays queued. The comment says the splash opens the main screen when nobody is signed in, and that hand-off is probably delayed by around a second. If it is, the hop loop finds no next activity and the PNG in target/ captures the splash. The fix is to idle with a duration so the clock advances. I pick 1100 milliseconds so that a one-second delay plus some margin gets through.

I could switch to runToEndOfTasks, but that would also drain repeating or far-off tasks and could spin or jump ahead too far. A fixed bounded advance seems the safer choice. It needs to happen both after the launcher starts and after each hop, inside the loop that allows up to three hops. The new TimeUnit import comes with it. If some screen waits longer than 1.1 seconds, this still misses it, so a check should confirm that the saved screenshot shows the screen after the splash, not the splash itself.